The agenda admin form and the cash (kas) form each carry their own copy of the date picker that fills the date field as yyyy-MM-dd, plus their own small text helpers. These copies can drift apart. The kas form should use the agenda form's date picking and text handling, so both screens behave identically and there is one place to maintain.

Today AgendaFormAdminActivity has a private pilihTanggal that opens a DatePickerDialog on `this`, formats the chosen date with Locale.US as yyyy-MM-dd (month + 1 because the picker is 0-based) and writes it into etTanggal. TambahKasActivity has a near-identical private pilihTanggal. It also uses getText and textBody, which are probably its own private copies too. I'll make the agenda versions static and package-visible. pilihTanggal then takes the Activity and the TextInputEditText as parameters instead of relying on `this` and the field. getText and textBody only lose `private`, since they never touched instance state. A separate utility class would be cleaner, but I'm keeping the scope small because both activities sit in the same package.

TambahKasActivity then calls AgendaFormAdminActivity.pilihTanggal(this, etTanggal), getText and textBody. I'll delete its own pilihTanggal and drop the DatePickerDialog, Calendar and Locale imports it no longer needs. Its own getText/textBody, if they exist, still need a look to confirm they matched before I remove them. A test should check the output format: for example, year 2024, month 0, day 5 gives "2024-01-05". It should also check that textBody turns null into an empty part.